RSA certificate requests built by packCertReq always declare sha1WithRSA as their signature algorithm, even when the caller signed with SHA256withRSA. A request signed with SHA-256 then carries the wrong algorithm identifier and fails verification. The PKCS#10 request should name the hash the signature was actually made with: SHA-256 when that was used, SHA-1 otherwise.

Right now packCertReq parses tbs as a CertificationRequestInfo sequence and wraps it in a CertificationRequest. That request has a fixed AlgorithmIdentifier of OIWObjectIdentifiers.sha1WithRSA and a DERBitString of the signature bytes. The function never learns which hash produced signedData, so a SHA256withRSA signature gets labelled SHA-1, and a verifier will check it with the wrong digest. The caller in CalculateUtil already holds sigAlg, since it uses sigAlg.contains("RSA") to pick this path over the SM2 one. The fix is to pass that string through.

I will add a signAlg parameter. When it contains "SHA256" the identifier becomes PKCSObjectIdentifiers.sha256WithRSAEncryption; any other value keeps sha1WithRSA. That preserves today's behaviour for everything except SHA-256. I considered inferring the hash from the signature bytes, but that would mean recovering the digest info with the public key inside tbs, and a full algorithm-name table would go beyond what the callers need now. The match is case-sensitive, so a lowercase "sha256" would still fall back to SHA-1, and a null signAlg would throw. The second packCertReq copy in the other package needs the same change, and so does every caller, including the test in ClientAlgTest. The test should check that a SHA1withRSA signature still produces the sha1WithRSA OID and verifies. It should also check that a SHA256withRSA signature packed with "SHA256withRSA" verifies through JcaContentVerifierProviderBuilder.